The generated Dagger root component for the 2048 app does not compile, so activities and fragments under it never get their Android injectors. Each activity and fragment subcomponent exposes a dispatching injector that its children are injected from. Those accessors declare a type that does not match what they build. Several Dagger names the file relies on are also not imported. The challenge list's view model is provided through a name that does not resolve. I want the component to compile and to hand each activity and fragment a working dispatching injector, so that the challenge screens and other fragment injection work again.

Today every subcomponent in DaggerAppComponent, and the root too, has a private getMapProviderOfClassOfAndObject. Each one calls MapFactory.<Object>create with the class-keyed map of builder providers and an empty string-keyed map. The helper behind that call wraps DispatchingAndroidInjector_Factory.newInstance, so it returns a DispatchingAndroidInjector<Object>. The methods, though, declare MapProvider<Object> as their return type. That mismatch alone stops compilation. It is also the wrong type for the consumers: the activity and fragment members-injection helpers take a DispatchingAndroidInjector<Object> and store it through the dagger-android members injectors. So these accessors must return that type.

The simplest fix is to change the declared return type to DispatchingAndroidInjector<Object> in all five places and leave the bodies alone. I could instead wrap the result in some MapProvider adapter, or cache one injector per component. Neither fits. Nothing downstream wants a MapProvider. The comment on the activity-level accessor also says the map and injector are rebuilt on every call and never cached, and I want to keep that per-injection freshness rather than quietly change lifetimes. That comment still says "MapProvider", so it should probably be reworded to match the new type.

The file also uses Provider, DoubleCheck, InstanceFactory, MapBuilder, Preconditions and DispatchingAndroidInjector without qualification. None of these is imported today. I will add javax.inject.Provider, the dagger.android injector, and the dagger.internal classes. Preconditions must come from dagger.internal and not some other library's class of the same name, because the provider helpers call checkNotNullFromProvides. In the challenge list fragment's subcomponent, getChallengeViewModel calls ChallengeListViewModelProviders.provide, and that name probably does not resolve. I will point it at ChallengeViewModelFactory.provide with the same three arguments. I still need to check that this class really has a static provide with the signature (creator, factory, fragment) that returns ChallengeViewModel.

The first check is that the component compiles. After that, a test should confirm that launching an activity injects its fragments, including the challenge list, the settings fragment (which has no Dagger base class and takes its injector through its own helper) and the nested play fragment. It should also pin down that two injections from the same activity component get distinct DispatchingAndroidInjector instances, as the comment promises. Finally, a class with no registered factory should still fail in the usual dagger-android way rather than be silently skipped.